When a remaining or elapsed duration has a whole number of hours but zero minutes, such as exactly one hour, the duration text skips the minutes display and falls through to the seconds case. The text should show the total in minutes whenever there is at least one full minute.

In `DurationTextFormatter`, the minutes branch runs only when the minutes field (`remainingTime[1]`, or `time[1]` in the second path) is above zero. Yet the value it prints is `hours*60 + minutes`. So the text already counts the hours, but the check does not. The earlier branch probably handles larger hour counts, judging by the "不足2小时" comment. That leaves a case like 1 hour 0 minutes unmatched: the code reaches the `[2]>0` seconds branch and shows a wrong, tiny number.

The fix is to test the same quantity the branch displays, `[0]*60 + [1] > 0`, in both places. I would not add a separate hours check, because matching the printed value keeps the condition and the output in step. A duration with only seconds, `[0,0,s]`, still reaches the seconds branch. The first path still caps the value with `coerceAtMost(120)`. Tests should cover `[1,0,x]` giving 60 minutes in both paths and `[0,0,s]` still giving seconds.